The analytics singleton and the dialog helper these fragments depend on have changed how Java code reaches them. The singleton is probably now exposed the way `NagPreference` already is, and the helper that dismisses an existing dialog by tag has a new name. The rate-app dialog and the invite-friends dialog still use the old access paths, so they no longer line up with those classes. Both dialogs need to build again against the reworked helpers. They should keep working exactly as users see them today: the same dialog shows, the same buttons behave the same way, and the same analytics events are recorded.

Right now `RateAppDialogFragment.show` first dismisses any dialog already registered under `fragmentTag` through `DialogUtils.dismissDialogByTag`. It then adds a fresh fragment with `commitAllowingStateLoss`. When the view is set up, the dialog updates the rate-app nag date, opts out of the `RATE_APP` nag and tracks `rating_modal_shown` through `THAnalytics.instance`. Each of the three buttons tracks its own event and dismisses the dialog: "yes" opens the Play Store page and "no" opens a feedback email. "Later" also calls `resetNag`. `onCancel` tracks `rating_modal_dismissed`. The invite-friends dialog follows the same pattern with its own `invite_modal_*` event names.

The need comes from the analytics class and the dialog utility changing shape. My reading is that `THAnalytics` is becoming a Kotlin `object`, so Java callers reach it through `INSTANCE`. This file already reaches `NagPreference` that way. The dismiss helper is probably becoming `dismissDialog`. I could keep an `instance` alias or add static forwarding methods so these call sites stay untouched. I prefer to update the callers. That way every Java caller reaches the singletons the same way, and there is no second name to maintain or remove later.

The risk is in semantics, not syntax. I still need to check that `dismissDialog` takes the same arguments: a `FragmentManager` and a tag string. It should also do the same thing, dismissing whatever fragment holds that tag and doing nothing if there is none. Otherwise calling `show` twice in a row could stack two rating dialogs. The event names and the order of the track and dismiss calls stay as they are, so the analytics data should not shift. Beyond these two dialogs, I should search the project for every remaining `THAnalytics.instance` and `dismissDialogByTag` reference and update them in the same pass. Any stragglers will simply fail to compile.

A test should confirm that calling `show` twice leaves exactly one `RateAppDialogFragment` under the tag. It should also confirm that showing the dialog records `rating_modal_shown` and opts out of the `RATE_APP` nag. Each button press should record its matching event, with "later" resetting the nag, and cancelling should record `rating_modal_dismissed`. The matching checks for the invite dialog would guard the sibling change.